The color blending code in ColorUtils takes its linear interpolation from ConcurrentMapFactory, a class that has nothing to do with colors or math. That odd dependency makes the utility harder to understand and to move. ColorUtils should do its own interpolation, and the blending results must not change.

Right now the blend method in ColorUtils interpolates the alpha channel and each of the r, g and b channels through ConcurrentMapFactory.lerp. Alpha is only interpolated when allowAlphaBlending is set and is null otherwise. A color helper reaching into a concurrent-map factory for a math primitive is a misplaced dependency, and it is unclear why lerp ever lived there. I'll add a small private static float lerp to ColorUtils that computes a + (b - a) * t and switch all four call sites to it. I'm not moving the helper into some shared math class, because nothing else calls for it yet and keeping it private keeps the change small.

I still need to check whether ConcurrentMapFactory.lerp is used anywhere else before deciding whether to delete it. I also need to check that its formula matches this one exactly, since a different form such as a*(1-t)+b*t can round differently at the endpoints. Tests should pin down that blending at fraction 0 and 1 returns the input colors, that a midpoint case produces the expected channel values, and that with alpha blending off the alpha stays null.